When multi-select mode is on in the transfer screens (upload, download, unzip), the dimmed tab bar has to stop accepting taps on its tabs. Each fragment does this with its own copy of the same loop. The behaviour should be shared in one place so all three screens stay consistent.

Right now, TransferUploadFragment and the download and unzip fragments each dim the SlidingTabLayout. Each sets its isClickable flag, then casts getChildAt(0) to LinearLayout and loops over its children to toggle each tab's isClickable. The layout's own flag doesn't stop taps reaching the individual tab views, so the loop is needed. Three copies of the same cast-and-loop will drift apart. The tab layout already has an extension file in app.ext with updateTitles, so I'll add a setTabsClickable(Boolean) extension on SlidingTabLayout there. Its comment will explain why the layout's own flag isn't enough.

In this fragment both the disable branch and the re-enable branch switch to the helper. Alpha and the layout-level isClickable stay as they are. I'll import the extension; the LinearLayout import probably stays, since the file still uses it, but that needs a check. The helper keeps the hard cast on child 0, the same as today. A test should check that every tab child ends up with the requested clickable state after each call, and that calling true after false restores tapping.